Several accessors on the video edit player fragment have names that say nothing true about what they return. The scale controller comes from a method called "bind ratio listener", the animated background view from "init GPU pipeline", the clips' volume from "player progress", and the music volume from "player volume". The export code has copied the confusion into its own fields: "originalVolume" holds the music's volume. Readers keep misreading which track is being checked. Please rename these accessors and the export fields so each name states what it is. Export and editing behaviour must stay exactly the same.

Today the export fragment stores two volumes before mixing. `originalVolume` comes from `getPlayerVolume()`, which returns `player.getMusicVolume()`. `musicVolume` comes from `getPlayerProgress()`, which returns `player.getVolume()`, the clips' volume. A comment admits the swap: the fields keep their first names, but export reads `originalVolume` as the music and `musicVolume` as the clips. Every later check follows that reading. The splice and video stages pick their MIX_AUDIO variants when `originalVolume` is above 0.05. `audioFactory.setVolume` receives `originalVolume` together with whether `musicVolume` is above 0.05. The sample-rate check runs only when both are above 0.05.

The cause is naming, not logic. The player fragment's accessors carry names unrelated to their bodies: `bindRatioListener()` returns `scaleController`, `initGpuPipeline()` returns `animBgView`, `applyCurrentTheme()` returns `effectController`, `initViews()` answers whether the animated background is visible or music is chosen, `getAudioTrackInfo()` returns the music player, and `seekToPosition` seeks the music. Callers read as if they start pipelines or bind listeners, when they only fetch an object.

I fix this at the source rather than adding a comment at each call site, because the wrong names spread to every fragment that uses them. The new names describe the returned value: `getScaleController`, `getAnimBgView`, `getEffectController`, `hasAnimBgOrMusic`, `getMusicPlayer`, `getMusicVolume`, `getPlayerVideoVolume` and `seekMusic`. In the export fragment the field that held the music's level becomes `musicVolume`, and the clips' level goes into a new `videoVolume`. Keeping the old fields and fixing the comment would leave the next reader guessing again. Because the fields swap meaning, I go through every read site: the sample-rate guard, both MIX_AUDIO decisions, the `setVolume` call, and the resets in `finishExport` and `resetExportState`. Each must end up reading the same underlying value it read before. The splice volume local already called `getPlayerProgress()`, so it becomes `getPlayerVideoVolume()`.

The main edge case is the swap itself. If any one site were renamed by field name instead of by meaning, export would quietly mix on the wrong track's level. Thresholds stay exactly as they are. The comparisons remain strict, so a level of exactly 0.05 still counts as silent, and the subtraction of 0.0f stays untouched.

Outside this file the renamed accessors have callers in the background, ratio and music-adjust fragments, the colour-choose and thumbnail animation listeners, and the edit activity, and each call needs the new name. The player fragment also calls `seekMusic` from its own seek path. The music-adjust fragment already calls a separate `getVideoVolume()` on the player fragment. Whether that returns the same value as `getPlayerVideoVolume()` still needs a look; I leave it alone here. I also still need to check any further callers of `initViews` or `getAudioTrackInfo`.

A test should pin down that behaviour does not change. For a given music volume and clip volume, export must pick the same process part: MIX_AUDIO for the splice and video stages only when the music is above 0.05. It must pass the music's volume to `setVolume`, with the flag true only when the clips are above 0.05. It must run the sample-rate check only when both are above 0.05. Boundary values at and just above 0.05 on each track would catch an accidental swap. A compile of every module confirms no caller still uses an old name.